The permission request flow in SplashActivity uses a static field on TedPermissionActivity named just `G` for its stack of pending listeners. Nobody reading the code can tell what it holds. The field and every place that uses it should carry a name that describes it, with behaviour left exactly as it is.

SplashActivity builds a permission listener and lazily creates an ArrayDeque on TedPermissionActivity if the static field is null. It pushes the listener onto that deque and then starts the activity. The comment already explains that the deque is how the result gets back to the callback, but the field name `G` says nothing, so a reader has to keep the comment and the code in their head together. I'm renaming it to permissionListenerStack, which fits how it's used: push before launch, presumably pop on result. This is the same cleanup being done elsewhere, such as AlertController's scroll-indicator helper and CropImageOptions' validate.

Because the field is static and shared, the rename has to reach every reader and writer. That means TedPermissionActivity itself, which probably pops or peeks it when a result arrives, and any other class that requests permissions. If one site is missed, the build fails, so nothing silently diverges. The null check, push order and startActivity call stay the same. A test should check that a request pushes exactly one listener onto a deque it creates if needed, and that the callback still fires.